AdRequestTask carries dead leftovers. A log tag field is never used to log anything, and the timeout runnable builds log arguments that go nowhere. The DONE callback also passes a bare 0 instead of the named result. I want this cleaned up so the class reads clearly, with no change in behaviour.

Right now the timeout runnable assigns `logTag` to a local and builds an array holding `placementId` and `currentConfig.getString("advertiser")`. Its own comment admits these are "not logged". After that it sets `state = TaskState.AD_TIMEOUT` and calls `runStateMachine(RESULT_SUCCEED)`. The local copy is the only use of the static `logTag` I can find in this class, so the field should go along with the block. I'd rather delete the block than wire up real logging: nobody has asked for that output, and it would add noise. Deleting it also drops a config lookup on every timeout. That lookup probably has no side effects, but I'll check `getString` before relying on that.

In the DONE callback, `runStateMachine(0)` should become `runStateMachine(RESULT_SUCCEED)`, matching what the timeout path already passes. The comment says "result 0", so the constant should equal 0. I'll confirm that before swapping, because a different value would change how the DONE state is handled. A test should pin down that a timeout still moves to AD_TIMEOUT and that completion still leads on to the cache query.